The member-change handling in VideoChatRoom switches on bare numbers (1, 2, 3, 4) to tell apart a member entering, leaving, turning the camera on and turning it off. A reader has to guess what each number means, and a mismatch with the SDK's event ids would go unnoticed. The branches should read by meaning and use the SDK's own identifiers, while behaviour stays exactly as it is. The IM message listener, which still matches invite, cancel and refuse commands on raw codes, needs the same cleanup.

Right now the callback takes the first entry of updateList as userIdentifier and switches on eventid. Case 1 handles entering the room and calls onEnterRoom or onOtherMemberEnterRoom. Case 2 handles leaving: it sets TencentAVRoomAttributes.currentChatRoomState to "disconnected" and calls quiteAVRoom. Cases 3 and 4 handle the camera opening and closing, calling onOpenCamera or onCloseCamera for the owner. The branch bodies are fine. The problem is only that the labels are bare literals, whose meaning lives in the Chinese comments and log text.

I'll replace each literal with the matching member-change constant: TYPE_MEMBER_CHANGE_IN, TYPE_MEMBER_CHANGE_OUT, TYPE_MEMBER_CHANGE_HAS_CAMERA_VIDEO and TYPE_MEMBER_CHANGE_NO_CAMERA_VIDEO. I'm using the existing names rather than adding local ones, so the switch can't drift from the source of the ids. I still need to check that these names resolve here, through an import or an inherited interface, and that they are compile-time constants. A switch label won't compile otherwise. Their values must be exactly 1–4 in that order, or the disconnect and quiteAVRoom path would fire on the wrong event. In ValletiaTIMMessageListener, 2049, 2050 and 2052 become the matching Constants entries, and the toast duration 1 becomes Toast.LENGTH_LONG. Those should be the same values, but I'll confirm them. A test should send each event id and check the same callback fires as before, especially that an exit sets "disconnected" and leaves the room.